On the commodity classify list screens, pulling to refresh wipes the visible list before the server answers. The user sees a blank list until the reply arrives, and stays on a blank list if the request fails. Deleting an item removes only that row locally, so the next page loaded from the server is misaligned and can repeat or skip items. Refresh should keep the current rows until new data arrives. After a delete, the list should match the server's paging again.

Right now the refresh listener sets pageNum to 1, clears dateList, and only then calls getShopClassifyList2. The response handler always appends to dateList and hands it to the adapter. Clearing early is the only thing that stops old rows from sitting ahead of page 1, and it empties the screen while the request is in flight. On a successful delete, makeDelet removes the bean from dateList and refreshes the adapter, but pageNum stays where it was. The server shifts its pages after the deletion, so the next load-more fetch is offset by one.

I'll move the clear into the success branch of the response handler. There, when pageNum is 1, the reply replaces the list, and other pages still append. That way callers no longer have to remember to clear, and the rows stay put until a successful reply comes in. If the request fails, the old rows remain. For delete, I keep the immediate local removal so the row disappears at once, then set pageNum to 1 and call getShopClassifyList2 to resync. I avoid clearing inside makeDelet because the screen would blank during the reload.

The sibling fragment gets the same treatment. The fourth fragment already reloads after delete, but it clears first, so it should at least drop the row locally before reloading. Other callers that clear before requesting page 1 probably still need a look. Tests should check that dateList stays unchanged until a page-1 reply arrives, that page 1 replaces rather than appends, and that after a delete pageNum is 1 and a fetch goes out.